The codebase uses two different cache types for the same job. Definition classes such as this object definition, ArraySorter, Constants3 and ModelCache each hold a 64-entry cache of one type, while ClientResetter already uses another. The shared base class and the holder of the static sequence counter also have names that no longer fit the rest of the code. I want one cache type and one set of names used throughout, so readers and later refactors do not have to reconcile two parallel vocabularies for the same thing.

Right now ObjectDefinition extends BaseDefinition and keeps a static modelCache built as a CacheUtil with capacity 64. Both lookup paths decode a definition from a Buffer and then store it through the static CacheUtil.put(modelCache, definition, id). resetCaches, clearAllCaches and flushCaches each null ShapeNode.loader and WorldMapRegion2.archiveLoader and set WorldViewManager.sequence to 0. ClientResetter already declares its cache as Cache(64), so the codebase uses two names for the same caching role.

I'm standardizing on Cache, because it is already in use, rather than moving ClientResetter back onto CacheUtil. The superclass becomes CacheUtil3 and the sequence counter is reached through Bucket, matching how ClientResetter and StoreMode will refer to the world-view registry and its clearWorldViews helper. I still need to check that Cache has a constructor taking the capacity and a static put taking the cache, the definition and the id. If it does, every call site keeps its shape and the capacity stays 64. The decode check arguments and the reset behaviour stay as they are.

The same swap has to happen in every subclass of the old base. ArraySorter, Constants3, ModelCache, ClientResetter and FlagSource all need it, along with StoreMode.openCache, whose return type names the base class. Any field or method typed as CacheUtil probably needs a look too. A test should check three things: a second lookup of the same id returns the cached instance, all three reset methods leave the sequence at 0 and the two loaders null, and the project builds with no remaining references to the old names.